This data-server base class has three bugs. The key-condition builder checks the key field's name instead of the prefix value. relative() jumps to an absolute row instead of moving by an offset. The reload routine deletes only one row before appending fresh query results, so stale rows pile up. Each needs to behave as its name says.

Three spots in this class behave differently from what their names and callers expect. When building the exact-match condition with a prefix spec, I call SystemVerifier.verifyNotEmpty on keyField(), which is a field name and so probably never empty. The check should run on the trimmed prefix field value, fieldgetTrim(prefixField()), because that is the value inserted into the SQL. relative(i) forwards to _dataServer.absolute(i), so relative(1) jumps to row 1 instead of stepping forward. It should delegate to _dataServer.relative(i), and the Javadoc should say that too.

In the reload path, a single deleteRow() removes only the current row, and then the loop appends every row from selectNoNext(sqlStr). Old rows survive and mix with the new ones. I'll loop while first() succeeds, deleting each time, so the set is empty before appending. This assumes first() returns false on an empty set, which I still need to check, or the loop never ends. Tests should cover three things: an empty prefix value fails verification, relative moves by offset from a middle row, and a reload of a multi-row set leaves exactly the query's rows.